When the rule list is opened to pick a rule for PK config and the user leaves the add/edit screen with a non-OK result, such as cancelling, the list immediately returns a rule on its own. The user should instead stay on the list, just as after pressing Back on the config screen.

Right now onActivityResult clears isPKConfig only when an OK result arrives flagged isPKModel. On any result other than RESULT_OK it returns early and leaves isPKConfig set. As the existing comment says, onActivityResult runs before onResume, and the reload that follows returns a rule when the flag is still set. So cancelling out of the child screen ends the list activity with a selection the user never made. The fix is to also clear isPKConfig in the non-OK early return, before it returns. The OK-with-isPKModel path stays as it is, and a saved add still keeps the flag and returns a rule.

I also need to update the comment so it describes all three cases. Clearing the flag in onResume instead is probably wrong, because the auto-return after a saved add depends on the flag surviving into the reload. A test should start the list in PK config mode, return RESULT_CANCELED, and check that it stays open. It should also check that a saved add still returns a rule.